Lifecycle monitoring never starts when something subscribes to the tracker's event stream. The tracker exposes events, but nothing kicks off monitoring at subscribe time, so app foreground/background transitions go unreported. Subscribing to events should start monitoring on the main thread, and other code should be able to reach the tracker's lifecycle stream.

Right now LifecycleTracker implements EventProvider and builds lifecycleMonitor from `AutoAppLifecycleTracker$lifecycleMonitor$1`. Its lifecycleObservable is private. Nothing in this class reacts to a subscription on events, so whatever is meant to attach the monitor has no entry point here. The KDoc says the monitor is attached once LifecycleMonitorRunnable adds it, and running LifecycleMonitorRunnable with mode 1 is the step that starts monitoring. I plan to have the tracker implement SyncTarget and put that step in sync(). TaggedAdapter kind 24 posts sync() on the main thread when events is subscribed, which matters because lifecycle observers have to be added on the main thread.

I'll make lifecycleObservable public so collaborators outside the class can reach it. That includes whatever builds events, which probably wraps it with the Xa peek operators; that wiring still needs checking. An alternative is a doOnSubscribe hook that calls the runnable directly. I'm not taking it, because the subscribe thread is not guaranteed to be main, and SyncTarget reuses the adapter's existing main-thread posting. One edge case is repeated subscriptions calling sync() more than once. I need to check whether LifecycleMonitorRunnable mode 1 tolerates being run twice. A test should subscribe to events and assert that the monitor is attached to lifecycleOwner on the main thread.